The ring SDK's emotion and vibrate utilities and its device managers pull coroutine helpers (tryAwait, Ktx, runMain, runIo) from the aizo BLE package and from an external product-util library. They should all use one shared coroutine-helper package instead. That avoids duplicate helpers and removes the dependency on the product-util library.

Right now BePpiDataUtil imports tryAwait from com.obdevex.aizo.ble.ext, Ktx from com.obdevex.aizo.ble.util, and runMain from com.jiaqiao.product.util. Sibling files mix the same sources, for example the deviceSet code uses com.jiaqiao's runIo and tryAwait. That leaves two copies of the helpers and a dependency on a third-party util. The fix is to point every import at com.android.ktx.coroutinescope: tryAwait and Ktx at package level, and runMain and runIo as members of Ktx.

The shared package has to actually provide these. I'm adding tryAwait on IAwait, which returns null on failure but rethrows CancellationException, plus startDelay next to the existing tryAwaitReturn. That rethrow matters because the old helpers' cancellation behaviour still needs a look, and tests should confirm that cancellation propagates and that errors produce null. BaseManager loses `internal`, probably so code outside its module can use it. Other callers still need the same import switch, and a build will catch any I miss.